The custom views, such as the transparent button and layout, the ripple view and the record view, take their declared attributes from the app's own R class. Those styleables resolve from the heyo package's R, so the views need to use that R to build and honour their XML attributes.

Right now TransparentButton calls obtainStyledAttributes with R.styleable.TransparentButton, where R is com.obvovik.app.R. It then reads pressedAlpha at index 0 and the press offset through getDimension. The styleable arrays these views need resolve from com.obvovik.heyo.R, probably because they are declared in resources compiled under that namespace, so the app's R does not carry them. TransparentConstraintLayout, RippleView and AmoRecordView have the same dependency. The fix is to switch the styleable lookups over to the heyo R in each of them.

I will import com.obvovik.heyo.R.styleable and write styleable.X, not swap the whole R import. The file still imports com.obvovik.app.R, probably for other resources, and two classes both named R would clash. Fully qualifying every reference would make RippleView's when-branches noisy. The button reads by fixed position, 0 for alpha and 1 for offset. So I need to check that the heyo TransparentButton styleable declares its attributes in that order. The layout reuses the same styleable, so it depends on that order too. A test should inflate each view from XML with explicit attributes and check that pressedAlpha, the offset and the ripple settings come through. It should also check that the defaults apply when the attributes are absent.